In the single-image banner carousel, rows are matched to their article by looking up the image URL's first position in the list. When two banner items share the same image URL, tapping either one opens the first item's article, and both show the first item's title. Each banner row should open and show the title of its own article, whatever its image URL. This matters because editors sometimes reuse the same artwork for different articles, and readers then land on the wrong story.

Today onBindViewHolder takes the URL string at the given position and passes only that string to ViewHolder.bind. Inside bind, the click listener calls listData.indexOf(url) to pick the entry from listBeans. The two title paths, bottom or inner depending on getSmall_style_two(), use the same indexOf(url) lookup into listV3Item.getArticle_list(). indexOf returns the first match, so duplicate URLs all resolve to the earliest index. The existing comment already admits this.

The fix is to stop recovering the index from the value and carry the real position into the holder. I'll add a bindPosition field on ViewHolder and set it in onBindViewHolder before calling bind. Then the click handler and both title lookups index by bindPosition. Because the click listener reads the field when it fires, it always sees the latest bound position. A recycled holder therefore never uses a stale index. I could instead change bind's signature to take the position, but then the listener would capture a local copy. A field keeps bind's signature intact and keeps the click path and the text path in step. I'll also reword the comment, since the duplicate caveat no longer holds.

The titles still assume that listV3Item's article list and listBeans line up with listData by position. I'm not changing that assumption, but I should check how those lists are filled. A test should bind two rows with the same URL and different articles. It should then assert that each row shows its own title and that each click delivers its own bean.